When a member taps a web-page advert on the splash screen, the page should open with the member's id and token attached only if the link is on the app's own hosts. Links to any other site should open exactly as given, so the member's credentials reach only the app's own servers.

Tapping the detail area in ScreenDataActivity starts a page activity with a "url" extra built from the advert's link. It probably appends the member id and token to every webpage link, whatever host it points at, though that still needs a look. I want one rule for which hosts count as the app's own, so I am adding Backend.isOwnHost. It accepts the fixed app domain and its subdomains, by matching on a leading dot so that lookalike hosts do not match. It also accepts the configured backend's host, when one is set. I prefer this to a string check inside the activity because other places that attach member details can reuse the same rule. The activity then appends the query parameters only when the check passes. A null or unparsable link should fail the check.

The test sets token "t1" and stores two webpage adverts in the "homeAd" preferences, one on an app subdomain and one on an outside host. For each, it opens the screen and taps the detail area. It expects the own-host link with "&mid=0&tk=t1" added and the outside link unchanged, and it checks that the screen still goes on to the home afterwards.